The list fragments, including the faculty screen and its sibling fragments, are hard to read and maintain because their variable names are cryptic or misspelled. There are names like inspoList, localGIT, loacalGIT, paramView, localTextView1, reponseListener and single letters such as c and a. Anyone touching the fetch-and-display code has to decode what each name refers to before changing anything. Please give these fields, parameters and locals clear, correctly spelled names that say what they hold. The app's behaviour, network requests and on-screen output must stay exactly as they are.

Today FacultyFragment keeps its rows in a field called inspoList and has a public GIT field called localGIT. Inside both JSON response handlers, each row is built in a local misspelled as loacalGIT. onViewCreated takes paramView and paramBundle and casts the activity into localSubCategoryActivity. One catch block names its exception exce while the other uses e. The CustomJsonRequest constructor misspells its listener parameter as reponseListener. In the nested adapter, the ViewHolder holds c, a, localButton, localArrayAdapter, localTextView1 and localTextView2, and onBindViewHolder uses a local localGIT and a click parameter paramAnonymousView. None of these names tells the reader what the value is, and it is unclear why they were chosen.

The fix is purely a rename. inspoList becomes itemList, and the GIT field and per-row locals become item. The view callbacks take view and savedInstanceState, matching the framework's usual naming. The cast activity becomes activity, the catch variable becomes e everywhere, and the listener parameter becomes responseListener. In the ViewHolder, c and a become context and activity, and the button and array adapter become button and arrayAdapter. The two text views are named for what they show: nameText for R.id.nmzs and designationText for R.id.desig, since the binder puts getNms and getPdesc into them. The adapter's constructor parameter becomes items, and the click parameter becomes v. Several comments mention inspoList by name, so they must change with it, or they will point at a field that no longer exists.

I am deliberately not restructuring anything. Both onResponse bodies duplicate the same parsing loop, and CustomJsonRequest still ignores its params argument, but merging or fixing those would change behaviour or structure. That belongs in separate work. A rename that leaves every statement's meaning intact is easy to review.

Shadowing needs care. FacultyFragment gets a field item, and the loops declare a local GIT item, so inside the loops item means the new row. That matches the old code, where the local already differed from the field by spelling alone. The adapter also has a public GIT item field, and onBindViewHolder's new local shadows it. The static ViewHolder already has its own private String item, but it is a separate class, so that is not a clash. I still need to check that nothing in those method bodies was meant to reach the field. The public field renames, localGIT to item in the fragment and adapter, could break any outside code that reads them. I need to search the project for such uses before renaming.

The same naming problems repeat in ResourcesFragment, CourseFragment and PlacementFragment. They get the same treatment for consistency: inspoList to itemList, localGIT to item, localJSONObject to obj, and response1 to parsedResponse in the network parsers. Other fragments probably follow the same pattern, so I will search for the old names across the project rather than trust a file list.

No behaviour should move, so the main check is that everything compiles and the screens look identical. A test should confirm a few things. The adapter still receives the same list instance, so rows added in onResponse appear after notifyDataSetChanged. A second load still clears the list and shows each row exactly once. An element missing a key is still added with the fields set before the failure. Name and designation still land in the correct text views.